Several custom views and list delegates still look up styleables, layouts, view IDs and drawables through separate resource holder classes, not through the app's own generated R class. RoundedCornerImageView reads its corner_radius this way. All of these lookups should resolve against the app's R, so the views keep working when those holder classes go away.

Right now RoundedCornerImageView imports velrato.android.library.resources.AppResources. It reads its styled attributes from the theme using AppResources.styleable.RoundedCornerImageView and RoundedCornerImageView_corner_radius, and recycles the TypedArray in a finally block. PercentageCircle and BrandAwareCircledCharacter use the same holder. The two workout delegates use a different one, velrato.app.ui.resources.AppResources.ViewIds. The delegates already import velrato.android.virtuagym.pro.vitpt.R for other lookups, so mixing the two is confusing. It also ties these classes to holders that would need to keep matching R's values.

I'll point each reference at the matching R entry, for example R.styleable, R.id, R.layout and R.drawable, and drop the old imports. An alias layer would still need maintaining, so a direct reference is simpler. The attribute names have to exist in the app's attrs declarations. That probably holds, but it needs checking, along with other callers of the holders before they can be deleted. Tests should check that a layout with corner_radius still sets the radius, that the default is kept when the attribute is missing, and that PercentageCircle still inflates and finds its child views.